The display helpers on the order result model (total, discount, created date) are plain functions, so code that reads them as Kotlin properties fails, and the models disagree on style. Expose them as read-only properties that return the same formatted text.

Right now Result has getTotalDisplay, getDiscountDisplay and getCreatedDateDisplay as ordinary functions. Kotlin gives property syntax only to Java getters, so Kotlin code that writes result.totalDisplay does not resolve against a Kotlin fun. The sibling models (NoteBookResultFollowId, NoteBookResult, Extra) are moving to computed vals too, so I convert these three the same way, each with a custom get() that keeps the existing body: numberFormat for the amounts and convertTimeZoneToString for the date. I can't keep the function and add a property beside it, because the property's getter compiles to the same JVM signature, getTotalDisplay(), and the two would clash. Java or data-binding callers still see getTotalDisplay(), so they should keep working.

Kotlin call sites that use getTotalDisplay() and the other two need to switch to property access, and I should look for them. getPurchaseDateDisplay stays a function for now. A test should pin that the formatted strings are unchanged, for example that totalDisplay equals total.numberFormat().